On the withdrawal screen, tapping the pay-password button after typing only "." (or other text that isn't a number) into the amount field crashes the app. Such input should be treated as no amount and get the usual too-small rejection instead of a crash.

When the button is pressed, the click handler trims `amountInput` and guards with `TextUtils.isEmpty(amount)` before calling `Double.parseDouble(amount) > 1`. That guard only catches empty input. A lone "." (or any text that isn't a number) gets past it, and `parseDouble` throws `NumberFormatException` inside `onClick`. I could copy the check the sale screen uses, `".".equals(price)`, but that only covers one string. Instead I parse once inside a try/catch, leave `value` at 0 when parsing fails, and test `value > 1`. Empty input also fails to parse, so the `TextUtils` check and its import can go.

Bad input then falls to the same branch as amounts of 1 or less, which the comment says shows the below-1 message. The later `Double.parseDouble(amount) < balance` is only reached once parsing has succeeded, so it cannot throw. A test should check that "." and empty input show the below-1 message without crashing, and that exactly 1 is still rejected. With a balance of 300, it should also check that 150 asks to confirm the fee, 250 goes straight to `PayPwdActivity`, and 300 is refused.